In complex mode, acos of a real number below −1 has the wrong sign on its imaginary part. For example, acos(−2.5) should be π − 1.5668i, the principal value that cmath.acos gives. It should match the principal branch, as acosh of negative numbers already does.

For inputs outside [−1, 1] in complex mode, arcCosRadians in RealValue2 evaluates −i·ln(x + √(x²−1)). I read FunctionWrapper.INSTANCE as the imaginary unit, probably. Above 1 that formula is fine. Below −1, x² − 1 is positive, so the root is real and positive, and x + √(x²−1) is a small negative number. Working it through for −2.5, the logarithm comes out as about −1.5668 + πi, and the result is π + 1.5668i. That is the conjugate of the principal value. A single root of x² − 1 loses the sign information that the branch needs.

I will write the root as √(x+1)·√(x−1), as arcCosh does. Below −1 both factors are imaginary, so their product is −√(x²−1). The argument of ln becomes about −4.79, and the result is π − 1.5668i. Above 1 both factors are real, so nothing changes there. I will leave the real branch inside [−1, 1] alone. The comment needs updating to match. The test should check acos(−2.5) = π−1.56679923697241i next to the existing acosh case.